The Robolectric test helper that waits for the settings view model to become ready, and for text to appear on screen, gives up after a fixed number of polling rounds. On a slow or loaded machine the real time that covers can be too short, so tests fail spuriously. The waits should be bounded by wall-clock time instead, up to 30 seconds.

Right now `start` polls `settings.stateFlow.value` for `ReadyState` up to 100 times with `StartRunner.settle(50)`, and `waitFor` polls the screen dump up to 150 times with `settle(40)`. The doc comment says real time is allowed for background work, but an iteration count only roughly maps to elapsed time. If settle returns early, or each round's cost varies, the budget shrinks or stretches in ways that depend on the machine. Background work that runs on real threads may not finish within the count on a slow CI host.

I'll replace both loops with a deadline from `System.currentTimeMillis()` plus 30 seconds, looping while the clock is under it. The break conditions stay the same, and so does the behaviour after the loop. On success the test still returns as soon as the state or text shows up, so fast runs don't slow down. Only failing waits take the full 30 s. I'll update the `waitFor` doc comment to mention the cap.